The wrapper type for repository results is called Resource2. That name is confusing next to the rest of the remote layer, and it leaks into every view model and test that observes repository LiveData. Callers should refer to it simply as Resource, with no change in behaviour.

Right now TourViewModel imports com.teldavan.domain.network.remote.Resource2. loadTour and getFeatured return LiveData<Resource2<…>> and pass straight through to repository.fetchMatch and repository.getMatchList. The same wrapper shows up in the PlayerRepository interface and its Javadoc, in TeldaVanRepositoryImpl's NetworkBoundResource-backed methods, and in FeaturedViewModel, PlayerProfileViewModel, MediaViewModel and the DataLayerTest helper awaitSuccess. The suffix tells a reader nothing, so I'm renaming the class to Resource rather than adding an alias. An alias would leave two names for one type, and nothing here needs to keep the old one.

This is a rename and nothing else. Every signature keeps the same generic shape, and the delegation in TourViewModel stays as it is. Everything that imports or names Resource2 has to switch, or the build breaks. That covers the interface, the implementation and all the view models. NetworkBoundResource itself probably builds the wrapper, so it likely needs updating too. I should also search for any leftover Resource2 references, including comments. For tests, the existing DataLayerTest awaitSuccess should compile against Resource and still see ResourceStatus.SUCCESS with data, which confirms nothing changed at runtime.